The business-add verification step has two problems. Its countdown keeps running after the screen's view is gone and keeps updating labels that no longer exist. And when building or sending the business card fails, the user gets no message, only a reset button. The countdown should stop along with the view, and the failure should be reported.

In FragmentAddBusinessVerify, startTimer already cancels any running _timer before it starts a new one, so only one countdown writes to the label. Nothing cancels it when the fragment's view is torn down, though. The countdown goes on ticking against labels that belong to a destroyed view. Overriding onDestroyView to cancel _timer when it is non-null fixes this at the point where those labels stop existing. I choose that over onPause or onDestroy because the timer's lifetime is tied to the view. If the view is recreated, the countdown probably has to be restarted, and that still needs a look.

In the save path, the catch block only prints the stack trace and sets save.setProgress(-1), so the failure is silent. I'm adding a short Toast ("خطا در ایجاد کارت ویزیت") before the reset, using activity as the context, the same way FragmentAddBusinessInfo2 and FragmentAddBusinessAgreement report their errors. A test should check two things: leaving the screen mid-countdown causes no further label writes, and a thrown exception during save shows the toast while the button still goes to -1.